The encryption provider callback bridge still points at the old handle registry and the old error serializer. Those were renamed or retired when the datatrack bindings' converters were reorganized. Rust invoking a foreign encryption provider has to keep resolving the provider and reporting typed EncryptionException failures correctly.

Today the encrypt callback looks up the foreign provider in EncryptionHandles.handleMap. If the handle is unknown, it throws InternalException. When the provider throws EncryptionException, it sets status code 1 and serializes the error through ConverterHelper.lowerIntoRustBuffer with EncryptionErrorConverter. The neighbouring pieces are moving. The free and clone callbacks now use EncryptionProviderConverter.handleMap. The decrypt side lowers DecryptionException through ConverterHelper.lower with KeyErrorConverter. If this callback stays on the old names, it either no longer compiles or reads from a registry that free and clone no longer touch. That would leak handles or throw "Invalid handle" for live providers.

I'll point the lookup at EncryptionProviderConverter.handleMap. I'll lower the error with ConverterHelper.lower and ProviderErrorConverter, mirroring the decrypt callback. The unknown-handle throw, the generic-exception path and success leaving the status untouched stay as they are. A test should register a provider and have it succeed, throw EncryptionException, and throw something else. It should also call with a freed handle, and check that Rust decodes code 1 back to the same error.